The point cards section has a few gaps. If a card has no usable coordinates, the point cards map probably fails instead of skipping that card, both for one category's cards and for all cached cards. If the screen is recreated while the QR scanner is open, for example after a rotation, the returned code does not stamp the card the user picked. A failed first load of the section should close the loading dialog. Category and card views that are cleared and shown again should list the rebuilt rows. I want these fixed and covered by tests, so the failures are caught next time.

The existing test for the one-category map builds its own FragmentActivity and FrameLayout, calls openMap on a PointCardListFragment, and starts PointCardsMapActivity with whatever intent was started. For a test about cards without coordinates I need that same intent, but with one item's latitude blanked before the map starts. So I will move the setup into a private helper, mapOfTheOneCategory, that returns the next started intent. The existing test then just starts the map with it. The host comes from VouchersTest.frame() instead of being built inline, so both test classes share one way of making a host.

The map cause is probably the same one the vouchers map comment admits to: markers are built with Double.valueOf on the coordinates, and a NumberFormatException there is not caught. In VouchersMapActivity I wrap marker building in a try that skips the item, for both the items list and the showAll loop over cached clients. The point cards map probably needs the same guard in both paths, which I still need to check. Skipping the item is better than defaulting to 0,0, because that would put a false pin on the map. The test blanks the first item's latitude and expects exactly one marker, titled like the second item. Then it adds a PointCardDetails with only a title to the cached promotions and expects one marker fewer than cached cards on the showAll map. CacheManager is a shared singleton, so that extra entry has to be removed in a finally block, or later tests see it.

The recreation bug is in PointCardsWithCategoryIDActivity. selectedPosition and items are plain fields. onCreate starts a load that replaces items only later, so after a recreation the scan result arrives with nothing picked and no list. Re-deriving the pick after the load is not an option, because the result is delivered before the load returns. I will save selectedPosition and items in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null, with -1 as the default position. To drive this, VouchersTest gets started(), which returns the ActivityController instead of the activity, and scanAcrossRecreation. That helper grants the camera permission, taps the row's scan button, recreates the screen, and hands request code 1000 a SCAN_RESULT. The test reads the first row's collected count from its "n / 6" text, scans HV-STAMP-BOOK-3 across recreation, waits until the new screen's first row reads n+1 / 6, and checks that the latest toast is string_redeem_point_card_success.

For the loading dialog, the comment in onMessageEvent is misleading. isCancelled() is true while the dialog is shown, so the check actually dismisses a shown dialog. I will correct the comment. The shared failedLoadClosesTheLoadingDialog helper points AppConstants.AS at an unknown service so the first load fails. Running it with a new PointCardsFragment pins down that this section closes its dialog too.

The views test limits the data to category "2" through shownAgainWithOnly. For PointCardsView it clears with clearViews, reshows with reload, and expects "Shopping (1)". For PointCardListFragment it clears with removeViews, reshows with reattach, and expects "Seitenblick bookshop". That checks that the rows are rebuilt, not left empty or duplicated.

The imports follow from all this: PointCardItem, PointCardsView, JSONObject and ActivityController, plus the new static helpers from VouchersTest. The stray blank line in the imports goes too.